Building BasketProductActions in ActivityComponent2 still assumes the old wiring. It passes a BasketManager and a whole BookmarkRepository, but the constructor now expects the basket screen renderer and the bookmarks' underlying repository. Fix the factory so activity screens can create basket product actions again.

Right now createBasketProductActions takes three things from appComponent's providers: basketManagerProvider, productRepositoryProvider and bookmarkRepositoryProvider, plus the router and a fresh AddToBasketFeedback built from activityModule. The BasketProductActions constructor has changed. Its second argument is now an app.basket.ScreenRenderer, and its last argument is the repository held inside BookmarkRepository, not the BookmarkRepository itself. The app component exposes these through screenRendererProvider, nineteenthProvider and thirtiethProvider. Those names are unclear, so I need to check which provider yields which type before relying on the casts.

I'll keep the existing argument order and the per-call AddToBasketFeedback, and swap in the new providers. I unwrap the bookmark instance with getRepository() at the call site rather than adding another binding. The comment also has to change so it describes the basket store and the bookmarks' wishlist. A test should build the component and call createBasketProductActions to pin down that it succeeds without a ClassCastException. It should also pin down that the bookmark argument is the result of getRepository().